The chat screen's view holder for the user's own messages no longer builds against the current message, contact and account APIs. Several things it depends on have been moved or renamed: the proto packages, the account lookup, the resend callback on the click listener, and the way the holder reaches the current conversation. The holder needs to compile again and keep its present behaviour. The status icon stays hidden when a message is revealed or the conversation contact is the logged-in account. The contact-listed icon appears when that contact is in the message's @ list. Resend taps still reach the listener.

The holder imports ContactInfo from contacts.ContactProto and ImMemeProto from the im package. It reads the account through accountService.getLoginAccount() and calls clickListener.onResendClick on a tap. It finds the conversation contact through getConversation()?.contactInfo, and it marks getItemView() as an override. None of these line up with the surrounding code any more. Sibling classes already import ImMemeProto from improto, and the chat contact type now lives in app.proto.MessageProto as ChatContact. So the fix is mostly renaming: getCurrentAccount() for the account, onResendRequested for the resend, and chatInfo?.contactInfo for the conversation contact. getItemView() becomes a plain method, since the base holder probably no longer declares it. That is worth a quick check.

Another holder handles its renames with import aliases. I don't think that pays off here because the touch points are few, so I call the new names directly. The `when` on the message status also gets an empty else branch, the same one DelayLoadTask needs. Both switch on MessageStatus from the relocated proto and name only some of its values, and the compiler should insist on covering the rest. The empty branch keeps the unlisted statuses doing nothing, as they do today.

containsSender is the delicate part. It now takes a List<*> and a nullable ChatContact. It compares sender.contactId to each entry itself rather than to an entry's contactId field. That only keeps the old behaviour if chatMessage.atList now holds contact ids, so I need to confirm what the entries are. If they are still objects carrying an id, the comparison never matches and the contact-listed icon silently stops appearing. The null or empty list and the null sender still return false before the loop. The doc comment talks about "any entry's contactId" and should be brought in line with whatever the entries turn out to be. isRevealed is read from MessageModel, and the sibling model change exposes it there.

A test should pin containsSender for each case: a null list, an empty list, a null sender, a list without the sender, and a list that includes the sender, each using the real atList element type. At the holder level it should check three things. The status view is GONE when the model is revealed or accountId equals the conversation contact's id. ic_msg_status_contact_listed is set when the contact is in the @ list, and ic_msg_status_sent otherwise. Finally, a resend tap outside the click-throttle window reaches onResendRequested with the bound model.